Every time a signature download finishes successfully, the observer creates a single-thread executor to read the new database version and never shuts it down. Its worker thread lingers, and threads pile up over repeated updates. Each executor should be released once its single job is done.

When the download worker reaches its success state, the observer reopens the ScanRepository. It then calls Executors.newSingleThreadExecutor() and runs one task on it. That task clears VirusDatabase.instance, reads the version through DatabaseVersionDaoImpl and posts a SignatureUpdateTask with mode 1 to the handler. The executor is never kept anywhere and never shut down. A fixed single-thread pool keeps its core thread alive with no idle timeout, so each finished download probably leaves one parked thread behind for good.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Because shutdown() still lets already submitted tasks run to the end, the version read and the post still happen, and the thread ends afterwards. I don't use shutdownNow, because it could interrupt the read. A shared executor field would also work, but it changes the object's lifetime, and the local fix is smaller. A test should check that the SignatureUpdateTask is still posted and that the worker thread has ended afterwards.